When a test waits on a condition that never comes true, today's failure does not say which wait it was or what it was waiting for. Some tests also quietly run out their own time and then fail on an unclear assertion. Every test wait should instead fail with a plain message saying what the test expected to happen, so a failure is quick to diagnose.

In this BLE login test there are two TheProgram.waitUntil calls that only take a lambda. One waits for the list to show the advertising lock, and the other waits for the page to finish after the item click. Both lambdas call device.advertise() on every poll. If either wait times out, the failure gives no clue which step stopped. Some other tests roll their own loops with a deadline and Looper idling. When time runs out, those loops simply exit and let later asserts fail, and the message that results is misleading.

I plan to make waitUntil take a description of what is expected and pass it in at every call site. The change here is just that description, and both lambdas stay as they are. The description needs to name the outcome, for example the lock being listed or the page closing after login, and not repeat the condition. Hand-rolled loops elsewhere become waitUntil calls, with a boolean array as the flag because a lambda cannot change a local. Any other callers of waitUntil still need to be checked. A good check is that a wait which never succeeds fails and its message includes the description.